The coin-counter helpers that dialogs call (raise and lower the counter, spawn coins) live on the main game class, WordCircleGame2, even though they are shared UI behaviour. The daily reward screen and the other dialogs should reach them through the class that owns the top icon bar, so call sites say what they operate on.

Right now DailyRewardScreen calls WordCircleGame2.raiseCoinCounter with getHostDrawableIndex() when it opens, right after ClockSource.addOverlayActor. It calls WordCircleGame2.lowerCoinCounter in its closing branch, once rootGroup.hasTouchAt(0, true) is false and just before ClockSource.removeActorAndRaise. The behaviour is fine, but the static members are reached through the game class, so every dialog depends on WordCircleGame2 for what is really icon-bar state. I'm moving these statics onto IconBar and pointing each call at it, keeping the same arguments and order. A wrapper or forwarding method left on WordCircleGame2 would keep the old coupling alive.

Every other user has to move in the same step. That means VideoOfferDialog, CoffeeBinDialog, StoreDialog (setBoardEnabled too), WinDialog (the layers, dictionaryA/B, setLevel, setBoardLevel and similar), the dialog that spawns coins after a purchase, and the instance reset in GameBootstrap. A leftover reference would probably just fail to compile. A test should check that each raise on open is matched by one lower on close, and that StoreDialog still skips the lower when purchaseStarted is set.